The home detail fragment has several single-use local variables that only feed the next line: default values for shared-preference reads, the inflated root view in onCreateView, and the command strings in the drapes open and close listeners. They add noise without adding meaning. The wish is to inline them so the fragment reads more directly, in line with similar cleanup elsewhere, while keeping behaviour exactly the same.

Right now the preference-reading method declares default_welcomeImg and default_guestName as empty strings and passes them straight to sharedPref.getString. onCreateView inflates fragment_item_detail_home into rootView and returns it on the next line. The drapes listeners put the command text into a local named command and call sendCommand with it. None of these locals is reused or changed, so each is one step of indirection with no payoff. I will pass "" directly as the getString default, return the inflate result directly, and hand the literal strings to sendCommand. This matches the same tidy-up in the air-condition fragment, where CelsiusToFahrenheit now returns its expression directly.

I am deliberately not pulling the command strings out into named constants. The comment already explains that the open and close strings differ only in the letter after "CM:", and that comment stays next to the open literal. I am also leaving welcomeImg and guestName as they are, even though they seem unused after being read. Whether to remove or use them is a separate question. The command text must stay character for character identical, since sendCommand receives it as-is. A test, if one is wanted, would check that the open and close clicks still send exactly those two strings and that both preference reads still default to the empty string.